The binding classes, including the bottom-navigation screen binding, extend a project-local base class rather than the standard AndroidX data binding base. They should plug into the regular data binding runtime, so that the framework's rebind handling and lifecycle work for them unchanged.

BottomNavBinding is an abstract base for the screen that holds the bottom nav, pager, header and ad container. Today it extends binding.BaseDataBinding and calls super(_root, 0, _bindingComponent). To align with the AndroidX runtime, I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component first, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The count stays 0, and the field assignments stay as they are. The comment still mentions BaseDataBinding, which is probably worth a look afterwards.

The sibling bindings need the same switch. The concrete ones, such as ImageOnlyBinding and FrameContainerBinding, also have to rename clearDirty and markDirty to executeBindings and invalidateAll, and add trivial setVariable and onFieldChange overrides. Because this class is abstract, it probably leaves those abstract methods to its concrete subclasses, which still need checking. A test should inflate a concrete subclass and confirm the root and views are set and that invalidateAll followed by a pending-bindings check behaves as expected.